The geofence completion listener, which lives in another class, cannot reach GeofenceManager's car-position callbacks. It calls static helpers on the manager, and those do not match what the manager has. Kind 0 results must reach the car-position registration handling. Every other kind marks that the previous running geofence was removed, and the new car-position geofence must then be registered whatever the removal result was.

Right now GeofenceManager keeps onCarPositionRegistered and registerCarPositionGeofence private. The listener class calls GeofenceManager.onCarPositionRegisteredCallback and GeofenceManager.onRetryRunningGeofence, and the part of the manager I'm working in does not expose those under those names. The listener already holds a manager instance. The simplest fix is to drop private on the two instance methods and have the listener call them on that manager. Adding static bridge methods would only add another layer of indirection. onCarPositionRegistered still takes the manager as a parameter, and I'm keeping that signature rather than reworking it, so the listener just passes manager twice.

The default branch also changes meaning. It no longer retries based on success. It registers the car-position geofence unconditionally, so a failed removal does not leave the car without a fence. A test should check that kind 0 forwards success and statusCode to onCarPositionRegistered, and that any other kind calls registerCarPositionGeofence with the same info whether success is true or false.